The screens that emit layout nodes by hand (the navigation item row, the "Installed: 0.3.3" column, and similar blocks elsewhere) configure each node through a project-local setter holder or through fields whose names do not say what they do. The holder is not even used consistently: one file calls a key-hash step `applyKeyHash` and another calls it `updateKeyHash`. Every hand-emitted node should be configured through the UI library's own node setters, including the library's step that runs on each recomposition. That way node setup matches what the library expects and reads the same in every file.

Right now each hand-written node emission follows the same pattern. It calls `composer.startNode()`, then creates the node with `constructor` while inserting or calls `useNode()` otherwise. It then calls `Updater.set` with `NodeSetters.setMeasurePolicy`, `setLocals` and `setKeyHash`, runs `Updater.init(composer, NodeSetters.applyKeyHash)`, and sets the modifier. The problem is the indirection. `NodeSetters` is our own holder, its naming already differs between files, and in other files the same roles go through fields like `M0.f_2.e` whose meaning is unclear. Nobody reading these blocks can easily confirm they do what the UI node contract requires.

My plan is to point every call at `ComposeUiNode.Companion` directly. That covers `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The fourth step also changes kind. `Updater.init` probably runs its block only when the node is first created, so a node that is reused never sees it. I want `Updater.reconcile` with `ApplyOnDeactivatedNodeAssertion`, which should run on every composition pass, whether inserting or reusing. I could keep `NodeSetters` and just re-point its fields, but that keeps the extra layer and the naming drift, so I'd rather drop it. The order of the calls stays as it is: policy, locals, hash, the reconcile step, then modifier. The comments in these blocks rely on that order.

Several other places need the same edit. The `constructor` used for `createNode` in this file should also be the library's `Constructor`. Its definition sits outside these blocks, so I still need to check it. I also need to check whether anything else in this file still uses `NodeSetters`, and whether the holder can go once every caller has moved. The sibling files need the same treatment, including the ones that reach the setters through the `M0.f_2` fields and the one that called `updateKeyHash`.

A test should compose both blocks once and then force a recomposition, so that both paths are exercised: the inserting path that creates the node and the reuse path through `useNode()`. It should check that the measure policy, locals, key hash and modifier land on the node each time. It should also check that the reconcile step runs on the reuse path, which `init` would have skipped. The navigation item's selected-destination styling and the installed-version text should still render unchanged.